The run style field on FigureStyle that is set by a DISABLED span is called `italic`. It does not make text italic: when it is set, the rendered text is drawn in gray. Anyone reading or extending the styling code is misled by the name. The flag should be named for what it means, a disabled run, and rendering should stay exactly as it is.

Today FigureStyle has a boolean `italic`, documented as "true if the text is italic". The copy constructor, isDefault() and the equality check all carry it along. StyledTextBuilder sets it to true when a DISABLED span opens and clears it when disabledDepth drops back to zero. StyledTextFigure then turns it into a gray foreground, not an italic font. The name and the javadoc describe a feature the code does not have. I'll rename the field to `disabled` and rewrite the javadoc to match. I'm renaming instead of adding a real italic flag because nothing produces italic text runs. Keeping two meanings under one name would only invite misuse.

The rename has to reach every reader and writer of the field: the copy, isDefault, the equality check, the builder's DISABLED open and close handling, and the figure's gray-foreground branch. The icon-style path in the builder is different. It assigns to a separate image-style `italic` field, which does make sense, so that target stays; only its source becomes `currentRun.disabled`. Other uses of the old field name elsewhere in the project still need a look. A test should check that a DISABLED span, including nested ones, still renders gray. It should also check that equality and isDefault still take the flag into account.